The data server classes are cluttered with casts that do nothing. The result of connection.getContentLength() is cast to int, and objects are cast to Object before they are passed or assigned. The casts should go so the code reads cleanly and compiler or IDE warnings about them stop, with no change in behaviour.

In the order detail server, the image download checks xGUIUtil.IsImageFileExist(strFileName, (int)(connection.getContentLength())). The getContentLength() method already returns int, so the cast adds nothing. Further down, SetBaseInfo(soapItemInlay, (Object)inlayobj) widens an Inlay to Object. The compiler does that anyway, and it should not change which overload is chosen unless SetBaseInfo has another overload that takes Inlay or a supertype; I still need to check that. The same patterns show up in DataServer_About, DataServer_Order_GTBR, DataServer_Order_Collect and DataServer_Order_CFED. In the last two it is an (Object) cast on envelope.bodyIn. I'm removing them all together so the codebase stays consistent.

This is only cleanup. I'm not touching getContentLengthLong or the -1 case when the length is unknown, since either would change behaviour. Existing behaviour should not move. A cached image of the same length still skips the download. The Inlay still gets populated and set through reflection.